CircleColorDrawable carries needless noise. Its constructor stores the alpha pattern shader in a one-use local, and draw() casts an int width to float before dividing by 2.0f. This should be tidied so the drawable reads plainly while drawing exactly as it does now.

The constructor builds a paint holder, asks PaintBuilder.createAlphaPatternShader(26) for a shader and stores it in a local Shader. It passes that to setShader on holder.build(), then keeps holder.build() as shaderPaint. The local has no other use, so I can pass the shader straight in and drop the android.graphics.Shader import. In draw(), halfSize is computed as ((float) getBounds().width()) / 2.0f. Dividing an int by a float literal already promotes it to float, so the cast adds nothing.

Behaviour must not move. The comment's numbers should still hold: bounds width 80 gives halfSize 40, stroke 5 and radius 35. The same tidy-up probably fits other casts and one-use locals nearby. A useful test draws at width 80 and checks that strokeWidth is 5 and that shaderPaint still has a shader.